The Robolectric test classes for the Tren activity each carry their own identical copy of a helper that picks an entry of Tren's context menu on a given train row and returns the started intent. The copies can drift apart, and a new test that needs the same action would have to copy it again. Keep one shared version that every test class uses.

Right now HorariosTest and TrenTest each have a private contextual(opcion, id). It calls tren.onContextItemSelected with an anonymous RoboMenuItem whose getMenuInfo returns an AdapterView.AdapterContextMenuInfo carrying the row id, then reads shadowOf(tren).getNextStartedActivity(). The code is the same in both, only the doc comment differs. I am moving it into the DatosTrenes test fixture class as a static contextual(Tren, int, long) that uses Shadows.shadowOf. DatosTrenes already builds the train rows these tests use, so the helper sits next to the data it works on.

I keep a thin private contextual(opcion, id) wrapper in each test and only change its body. That way none of the existing call sites need touching. After that the ContextMenu, AdapterView and RoboMenuItem imports are unused here and should go. The shadowOf static import may still be needed by other tests in this file, so it stays. Behaviour does not change. The existing tests pin it down as long as they still get the same intents back.